The statistics SDK fills the device MAC and Android ID fields with the wrong data. Today they receive the user's email address and account username instead of device identifiers. This corrupts every metric keyed on those fields. They should carry the real Wi-Fi MAC and Android ID.

In the setup block of StatisticsSdk, StatisticsConfig.deviceMac is currently assigned from DeviceUtil.getEmailIfPermitted and StatisticsConfig.androidId from DeviceUtil.getUsernameIfPermitted. Judging by their names, those helpers return account data, not device identifiers. So the two fields hold an email and a username. Anything downstream that keys or dedupes on them probably misbehaves. It also sends personal account data where only a device identifier was expected. The fix is to source both values from helpers whose purpose matches the field. I use DeviceIdUtils.getWifiMac and DeviceIdUtils.getAndroidId from com.airpush.util, and I add that import.

I still need to check how those helpers behave when permissions are missing or the value is unavailable. A null could leak into StatisticsConfig where an empty string was previously tolerated. Whether DeviceUtil's email and username helpers are still used elsewhere also needs a look. The imei path with its placeholder stays as it is. A test should assert that deviceMac and androidId equal the values from DeviceIdUtils for a mocked context, and never an email or username.